The custom text views call library helpers through unclear short names such as TextViewCompat.k and ContextCompat.c, and use a project helper withTypedArray that takes the view as an explicit argument. This makes the setup hard to read and review. The calls should use the readable AndroidX names and idiomatic receiver-style extensions, with no change in behaviour.

In DalvenixSmallTag's init block, the text appearance is set through TextViewCompat.k with a style id. Styled attributes are read through withTypedArray(this, attrs, R.styleable.attrSetC, 0). Inside that block, setRoundedBackground receives the tag as its first argument and gets the colour from index 0, falling back to resolveColor(2131099688). The call names are unclear, so a reader cannot see what the code does without looking each one up. I'll switch to TextViewCompat.setTextAppearance, and to withStyledAttributes(attrs, R.styleable.attrSetC, 0), which the StepLabelView file already uses. setRoundedBackground becomes a receiver call on this@DalvenixSmallTag. The qualified receiver matters because inside the lambda the implicit receiver is probably the typed array.

The same rename runs through DalvenixTagView, including its setBackgroundColor override. It also covers the input views (ContextCompat.getColor) and ContactInitialsView (setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM). Every caller of the old helper signatures still needs checking. A small test should check that the background colour still comes from index 0 of attrSetC and falls back to the theme colour when the attribute is absent.